Several fragments and listeners start their overridden methods by copying each parameter into a local val of the same name and suppressing the NAME_SHADOWING warning. The copies do nothing and clutter the code. They should go, with behavior left exactly as it is.

In NotificationsFragment, onCreateView copies container into a local of the same name, and onViewCreated does the same with view and savedInstanceState. The onChanged callback of the notificationsTime observer copies value too. Kotlin parameters are already read-only, so each copy just rebinds the same reference. Each one needs a NAME_SHADOWING suppression and gives nothing back. The same pattern shows up in PrivacyFragment (onAttach, onCreateView, onViewCreated) and in DismissListener.onClick. It probably repeats in other files as well, so I'll search the project and strip every instance rather than only this file.

I could keep the copies and just drop the suppressions, but that would only turn the noise into compiler warnings. Deleting the declarations is the honest fix. Since every local has exactly the parameter's name and value, the code below keeps resolving to the same objects. Nothing else needs to change, and I don't expect a new test. The existing fragment tests should still pass, and the build should be free of new shadowing warnings.